In the activity filter dialog, when the stored city changes, the town list is rebuilt for the new city. The town picked under the old city stays selected, though, and keeps filtering results. Switching city should reset the town choice to "不限" so the new city's activities appear.

In getCurrentTownsAndShow, when cityId is set and differs from the "city_id" now stored via SpUtils, the code clears datas and sets it to null so the town list is rebuilt for the new city. It leaves selectTown and tv_townname alone. The dialog still holds a town from the previous city and shows it as chosen, so confirming probably filters by a town that does not belong to the current city and hides everything. The fix is to reset both at the point where a city mismatch is detected. I set selectTown to empty and the label to "不限". This is the one place that already knows the city changed, so the reset lives there and not in the confirm handler.

The test should store a different city_id and reopen the filter and area picker. It should cancel the town list and assert tv_townname reads "不限". After confirming, the full set of activities should be listed.